The tree element's stored item is called `record`. The name is misleading because these sets hold arbitrary objects, not records. The field is being renamed to `value` on the element type, and `AVLSortedSet` has to follow. Right now the set's lookup, bounds and iteration code still reads `element.record`, so it will not compile once the field is renamed. Please update the set so that containment checks, first/last within a range, and iteration read the element's `value`, with behaviour unchanged.

`AVLSortedSet` wraps the AVL tree and reaches into `TSAVLTreeElement` directly. It reads the `record` field in many places. `contains` uses it to confirm a match found by `findElement`. The descent loop in `findElement` compares the key against each node's `record` through `tree.compare`. The first/last helpers call `inRange` on `tree.first.record`, `tree.last.record` and the elements they reach via `findElement` or `previous`. The public first/last accessors return `record`. The iterator's `next` assigns it to `lastReturned`. Each of these has to read `value` instead, because the element field is being renamed.

I am doing a plain rename of each access, not adding a getter on the element. The rest of this class already uses the element's fields directly (`previous`, the `next` links), so a getter would be inconsistent and would go beyond the scope of the rename. No comparison, bound check or null check changes. Only the field name changes, so the range logic around `lowerBound` and `inRange` stays exactly as it is.

Other files still need a look. The tree class itself, any map or list built on the same element type, and any subclasses probably also read `record` and need the same edit. The compiler will flag any I miss. For tests, the existing set behaviour should be enough to pin this down: contains hits and misses, first/last on both bounded and unbounded views, and iteration stopping at the upper bound. All of these should pass unchanged after the rename.